In the coupon list item binding, the coupon's description is written into a view called `statusText`, and its time is written into one called `dateText`. Those names don't match what the views show, which misleads anyone maintaining the layout. The view fields should be named after what they display.

Today `CouponItemBinding7` binds `couponItemDescriptionCouponItem2Get` into `statusText` when `dirtyFlags & 0x188L` is set. It binds `couponItemTimeCouponItem2Get` into `dateText` when `dirtyFlags & 0x181L` is set. It also clears the tag on both views in the constructor. The fields themselves are declared in `CouponItemBinding6` and assigned from its constructor parameters. The names are wrong, so the fix is a rename: `statusText` becomes `descriptionText` and `dateText` becomes `validityText`. The rename covers the abstract class's fields and constructor parameters, and every use in the concrete binding. The dirty-flag masks and the bound values stay as they are. I am not swapping which view gets which value, because the display is already right and only the names mislead.

The constructor parameter order in `CouponItemBinding6` has to stay the same. A comment there ties it to slot order, so I rename the parameters in place. Any other code that reads `statusText` or `dateText` still needs a look, and the layout's view ids probably should match too. A test should check that the description lands in `descriptionText` and the time in `validityText`.